GetConfigurationChangeObserver still checks the annotations object through the older Activatable/isActive interface. It also still calls actionBarContextView on InlineStyleResolverKt. These dependencies have been reorganised, so this class should use the current enabled-state interface and helper holder. Otherwise it falls out of step with the rest of the codebase.

Two places in this class reach into older APIs. The first is the case 0 branch of the first dispatch method. It casts the GetLastMatrixRecalculationAnimationTime$ui_release$annotations target to Activatable and calls isActive(). When that is true, it calls InlineStyleResolverKt.actionBarContextView with the OnTitleChanged payload, two nulls, a FindViewByAccessibilityIdTraversal and the flag 3. The second is case 1 of the later method. It calls the same static with a new GetLastMatrixRecalculationAnimationTime$ui_release and returns Boolean.TRUE. I am moving the state check to ToggleState.isEnabled() and both calls to CoroutineHelpers.actionBarContextView.

The arguments, branch structure and return values stay exactly as they are. Only the owner of the static and the interface being queried change. I still need to confirm three things: that CoroutineHelpers.actionBarContextView has the same parameter list and default-mask meaning for 3, that the annotations type actually implements ToggleState, and that isEnabled has the same semantics as isActive. If it doesn't implement ToggleState, the cast fails at runtime. A test should check that case 0 triggers the call only when the state reports enabled, and that case 1 still returns TRUE after invoking it.